In the test harness, starting the device camera from the app does not work, because the app asks the device's media provider for a content uri for the camera's output file and nothing answers that request. The camera half of the album scenario (add a photo from the gallery, then one from the camera) cannot be exercised end to end. The harness should answer that request so the camera path can be tested.

The driver's setup grants the app its runtime permissions, including CAMERA and the storage ones, but registers nothing under MediaStore.AUTHORITY. On a device, a file:// camera output (targetSdk below 30) gets scanned into a content uri. The app probably gets that uri through a ContentResolver call to the media authority when it starts the camera. With no provider behind that authority, the call finds nothing, so the camera step stalls before the result arrives. I could shadow the ContentResolver or add a test-only branch to the app, but I want the app's own camera code to run unchanged. So I register a small ContentProvider with Robolectric.setupContentProvider next to the permission grants. Its call method answers with a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM, so the output stays the plain file uri. I still need to check which method name, argument and extra key the app actually uses. The answer ignores the method name, and a null path would throw in new File, so the app has to pass the file path as the argument. The other provider methods only need to be harmless stubs.

The test should start the camera from the album photo dialog. It then writes a photo to BasicInfo.capturedImageFile, delivers RESULT_OK with no data as a real camera would, and checks that the album gains the photo and the server holds an image of the expected width.